The download coordinator sniffs a chunk index for cached media through a project-local ChunkOutput wrapper, not through Media3's own chunk extractor API. Related classes are moving onto the library types. This one should do the same, so that sniffing the index keeps working against Media3 and the wrapper layer can go away.

Right now DownloadCoordinator builds a ChunkOutput around the detected extractor. It calls init with unset start and end times and then loops: it keeps calling readChunk on the reader until getResult returns something or the reader reports no more data. After that it takes getResult as the ChunkedSource index and sets indexRead. These calls line up one to one with Media3's BundledChunkExtractor: the constructor takes the extractor, the track type and the format; readChunk becomes read; getResult becomes getChunkIndex. So I construct the library class directly and rename the calls. The loop condition, the finally block that closes cacheDataSource quietly, and the catch that logs "Unable to sniff ChunkIndex extractor" stay as they are.

OtfChunk and StreamOutputFactory are already being moved to BundledChunkExtractor and ChunkExtractor.TrackOutputProvider, so this keeps the types in agreement. A test should check that a cached fragmented stream still produces a non-null index. It should also check that an input with no index ends the loop once read returns false, without spinning.